If the download foreground service receives a start command after progress has already been cleared, it stops without ever calling startForeground. A service launched with startForegroundService must go foreground, so the late start can crash the app. The service should always go foreground first, then remove its notification and stop.

Today onStartCommand reads `current`. When it is null, because update cleared it and called stopService, the service just calls stopSelf and returns START_NOT_STICKY. But update may have already called ContextCompat.startForegroundService for an earlier view. That start can reach the service only after the clear, and then the service stops without having called startForeground. Android penalizes that. The fix is to always call startForeground. When nothing is pending, I use a placeholder notification built from KcDownloadProgressNotification.render(emptyList()). Right after that I call ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE and then stopSelf, so no stale notification is left behind. To build that placeholder I need the same channel setup and ongoingBuilder call that update uses, so I move both into a shared private build helper.

The Q and above startForeground path with a service type stays as it is. In the existing channels test, after the clear, I start a fresh service with startCommand. The test should check that lastForegroundNotificationId equals the notification id, and that the service is both foreground-stopped and stopped by itself.